Several NFC patrol methods carry numbered names: getStatus2 on the checkpoint, handleIntent2 in NfcActivity, and handleIntent3 and checkNfcAvailability2 in NfcCheckInActivity. The suffixes mean nothing. Their own log lines and comments already say getStatus(), handleIntent() and checkNfcAvailability(). The names should match those plain forms so the code reads consistently and can be searched.

PatrolCheckpoint.getStatus2 logs itself as "getStatus()", and its doc comment describes one status lookup that can merge a matching offline row. Nothing about it calls for a numbered variant. The same holds in the NFC activities. handleIntent2 and handleIntent3 log "handleIntent()", and checkNfcAvailability2 logs "checkNfcAvailability()". A comment in onResume even names handleIntent3 outright. The numbered suffixes are unclear and make the code harder to follow.

I'm renaming each method to its plain form and keeping the signatures and bodies as they are. That means getStatus(Context, PatrolRouteLocal, boolean, boolean), handleIntent in both activities, and checkNfcAvailability in NfcCheckInActivity. The call sites in onCreate, onNewIntent and onResume change with them, along with the onResume comment. Callers of getStatus2 in other files probably need updating as well, and I'll search the project for any leftover references. I also need to check that no getStatus overload with the same parameters already exists on the checkpoint, because that would clash. Behaviour stays the same, so a compile plus the existing patrol status and NFC scan paths are enough to confirm it.